The settlement extension-item list breaks when an amount from the server has more than two decimal places, such as "1.005". Formatting throws instead of displaying a value. Such amounts should round half-up to two decimals ("1.01"), while blank amounts still show "0.00".

In ExtensionItemListAdapter, setScale turns a blank amount into "0.00" and pads short values, so "5" becomes "5.00". It calls BigDecimal.setScale(2) with no rounding mode, and that throws ArithmeticException whenever a non-zero digit sits past the second decimal. A single amount like that from the backend takes down the whole list binding. I could strip trailing zeros first, or catch the exception and fall back to the raw string. Neither one gives a clean two-decimal display. The better fix is to pass RoundingMode.HALF_UP, the usual rounding for money, which is also what the comment will promise.

The same setScale(2) pattern sits in the settlement list adapter, the settlement details adapter and the settlement details activity. I'll change them all the same way so amounts display consistently, and update their doc comments.

Non-numeric text still throws NumberFormatException here, as it does today. A test should check that "" gives "0.00", "5" gives "5.00" and "1.005" gives "1.01".